After a guest login, or after switching account inside the SDK's own login screens (the 1002 event), the game is left without a union token, so asking for a one-time token fails. Both flows should end with a usable union token, and the login-flow tests should check it.

Today GameSdkManager only exchanges the channel session for a union token when the result is 2, the user-center switch. For result 2 it parses the JSON message and calls UnionRequest.requestUnionToken. A 1002 switch or a guest login skips that step. The game hears the channel's data, and the stored union user info never gets a union token. In LoginFlowsTest the guest test checks only the code, isGuest and the uin. The switch test checks only accountId in the 1002 payload. So nothing here catches the gap. The manager is being widened to handle 2, 1002 and a 0 result from GUEST_LOGIN in one path. A guest message is not JSON, so the json object stays null in that case. UserCenterTest gets the same token checks for the result 2 switch.

Here I pin the outcome rather than the mechanism. After the guest login, the GET_ONETIME_TOKEN action should return 0. After the 1002 switch, the token in the heard JSON should equal UnionGameSDK.getUserInfo().token, which proves the game gets the exchanged token and not the channel's. A one-time token request should then succeed as well. I keep the existing accountId check, and I still expect the -2 from the charge at the end of that test.